The tab setup in MyActivityActivity looks up the same ViewPager (tabLayoutContents) twice and keeps a second variable, contentView2, that only serves to set the offscreen page limit. This makes readers wonder whether two pagers exist. The setup should read clearly while behaving exactly as it does now.

Right now onCreate fetches tabLayoutContents into contentView and sets mAdapter on it. It then fetches the same id again into contentView2 just to call setOffscreenPageLimit(2). Both variables refer to the same pager, so the second name suggests a second view that isn't there. The related change in CompanyHomepageActivity is the same kind of cleanup: a local named companyType holding the teamIntroduction field is renamed to teamIntroduction so the name matches the view.

My step here is small. I drop contentView2 and call setOffscreenPageLimit(2) directly on the result of findViewById. I keep the limit and the comment about keeping both pages alive. Calling it on contentView would read cleaner still, but I only want to remove the misleading variable. Either way the limit of 2 and the later setupWithViewPager(contentView) stay the same. No test is needed beyond confirming that both tabs still keep their state when switching.